The listener dispatch in ChatState stores the result of ConfigStateLogin.getConfigEntry in a local typed as ScriptFrame. That type does not match what the lookup returns or what the dispatch call expects. The listener should keep the type that the lookup gives, so the code compiles and dispatches correctly.

In this branch, the code pops a listener index from scriptState.intStack and looks the listener up with ConfigStateLogin.getConfigEntry. The result goes into a local declared as ScriptFrame. That local is then passed to EntityRenderer.readNodePosition together with the script block picked by the high 16 bits of the index. The lookup probably returns a ComponentState, and readNodePosition probably takes one as its first argument. If so, the ScriptFrame declaration is the wrong type and either fails to compile or forces a mismatched argument.

The fix is to declare scriptEvent as ComponentState. I prefer that to adding a cast, because a cast would only hide the mismatch. Nothing else in this block needs to change, because the index pop, the block selection with listenerIndex >> 16, and the call arguments stay as they are. I should still check the signatures of getConfigEntry and readNodePosition to confirm that both use ComponentState. A test should run a listener whose index has a nonzero high half, such as 0x00030005, and check that it dispatches using block 3.